When the registration form moves on to its next step and that step lookup fails, the register screen silently does nothing. The user is left stuck with no feedback. Instead, they should see the app's generic error message so they know something went wrong.

In RegisterFragment, when the form destination leads to the next step, I subscribe to viewModel.nextStepUseCase(), observe on the main thread, and post the result to viewModel.navigation as an Event. The error callback is an empty lambda, so any failure is swallowed. Navigation never happens and nothing is shown. That is the whole cause: the failure path has no handling.

I want to keep the existing structure and fill in the error lambda. It should show a Snackbar with R.string.all_genericError_message for DEFAULT_DURATION, anchored on the fragment's view. Because the callback runs asynchronously, the fragment's view may already be gone, so I guard with view?.let rather than requireView(), which would throw. Posting an error through a LiveData would be the other way, but it means extra plumbing for a one-off message. I also probably need to check that the Snackbar import and DEFAULT_DURATION are already available in this file. A test should make the use case fail and assert that the generic error Snackbar appears and no navigation event is emitted.